The save routine in DaoBerita leaks database cursors. It opens a lookup cursor for every news item it saves, but only the one from the last item gets closed. Large batches pile up open cursors, waste resources and can produce leak warnings. Every cursor should be released promptly.

Inside the loop over the models, I build a content map keyed by column name and then reassign `cursor` from `dbHelper.selectRecords` on TABLE, matching CODE to `model.getCode()`. `cursor.getCount()` decides between an update and `insertRecords`. The existing comment admits the flaw: only the cursor from the final iteration is closed after the loop. Every earlier cursor is overwritten while still open, so the leak grows with the batch size.

The fix is to close the cursor at the end of each iteration, right after the insert-or-update decision. Moving the query outside the loop isn't possible because each lookup depends on the current model's code. The post-loop close probably stays. That still needs a check, so that closing an already-closed cursor is harmless or guarded. An exception partway through could leave that iteration's cursor open, unless the later cleanup covers it. I'll update the comment to match. A test should save several items and assert that each lookup cursor is closed.